The booking test class currently includes two scenarios for choosing a doctor through the doctor filter: a successful booking that shows the order, and a refused booking of a full source. Neither fits this class. They open a page that no screen of the app opens, fake a signed-in session by hand, and drive dialogs and toasts that the rest of the class never uses. I want this class to cover only the period-based booking flow, with its imports trimmed to what those tests need, so that a failure here points clearly at booking.

Most of the test class exercises booking through periods: it reads the server's remaining numbers with periodsLeft and compares them with the grid the app shows. At the end of the class sit a helper, digestiveDoctors, and a second helper, confirm, which back two tests. doctorChosenThroughTheFilterIsBookedAndTheOrderShown and confirmingAFullSourceShowsTheServersRefusal both start from digestiveDoctors. That helper logs in through call("login", …), copies mSessionId into the data store, sets isLoingRunning in the xmpp_login_config preferences, and then builds a JkxContentActivity for fragment action 30 directly.

Its own javadoc gives the problem away. No screen of the app opens page 30, so the test starts the page as startTargetActivity(998, 30, null) would. These tests therefore pin down behaviour on a path that users cannot reach through the UI. They also depend on three fixed doctor names, on a department filter narrowing to 消化内科, and on the first offered time being a particular source. That is a lot of fixture coupling for a class whose subject is periods.

I could keep them and try to reach page 30 through some real navigation. Going by that javadoc, though, no such navigation exists, since my evaluations has no listener on its title button. Wiring one up would be a product change, not a test change. I could also leave them as they are. But the fake sign-in (a session id set by hand plus a preference flag) goes around the login flow, and that flow is being reworked right now. LoginHandler is changing to fall back to the fragment arguments whenever the intent bundle has no "Page" key, not only when the bundle is null. A test that injects the session itself would not catch problems there and could hide them. So I am taking both tests and both helpers out of this class and leaving the doctor-filter booking path for coverage that reaches it honestly, if it gets any.

Once they are gone, several imports lose their only users. Intent was needed only to build the activity intent. ViewGroup was needed only to dig the times list out of the dialog's content view. JkxConfirmOrderCreateFragment was needed only for the waitFor on the top fragment. ShadowDialog and ShadowToast were needed only for the time dialog and the refusal toast. All of these go. Context, SharedPreferences, ListView, TextView, View and Robolectric stay imported, since the remaining tests probably still use them. I should compile to confirm nothing else in the class relied on the removed ones.

The edit has to leave the class well formed. The last remaining test, the one asserting that periodsLeft("1") matches the period column of the gridview after idling the main looper, now has to close the class directly. The helpers clickIn, clickRow, clickInRow, column, list, top and text are probably defined in AppTestBase or earlier in this class. They should stay even if some become less used here, because other tests likely call them.

For verification, the remaining booking tests should still pass unchanged. They must keep asserting that the periods the app displays equal the server's remaining numbers after a booking. The class should compile cleanly with no unused imports left.